The consumers that handle the final status stream for firmware updates and power cycles have names that do not say they belong to the status stage of the pipeline. They should be renamed so readers can tell them apart from other result and error handlers in the node repository code.

In FirmwareUpdateOnSubscribe, the observable takes totalUpdates items, flat-maps them through FirmwareUpdateStatusFunction and subscribes on Schedulers.io(). It then hands errors to FirmwareUpdateErrorConsumer and results to FirmwareUpdateResultConsumer. The function's name marks it as part of the status stage, but the two consumers at the end of the same chain carry no "Status" in their names. PowercycleUpdateOnSubscribe has the same mismatch with PowercycleStatusFunction, PowercycleErrorConsumer and PowercycleResultConsumer. I'm renaming the consumers to FirmwareUpdateStatusErrorConsumer, FirmwareUpdateStatusResultConsumer, PowercycleStatusErrorConsumer and PowercycleStatusResultConsumer so the names follow the function's pattern.

This is a rename only. The constructor arguments (outer, failed, success, totalUpdates, finalResultEmitter) and the ordering of operators stay as they are. Both class declarations and their files have to move with the rename, and every call site needs updating, which I still need to search the project for. Since behaviour does not change, the existing tests only need to compile and pass with the new names.